The three-number product adapter still reads and writes its tab and group-list state through getter and setter calls such as getCurTab(), setCurTab() and getGroupListBean(). It makes the same kind of calls on the item adapter (setCircle, setMaxSelect, setShowToast). Those types now expose this state as Kotlin properties, so the adapter no longer matches them. The adapter is about to back the new Glo three-number board, whose four kinds appear as tabs. It has to compile against the current view model and keep its tab behaviour unchanged.

The adapter drives all of its tab logic from the view model's current tab. The bind code shows the llSzf3s block on the first row only and hides the grid for tabs 0 and 2. It shows the grid for tabs 1 and 3, and any other value leaves visibility alone. onTabClick returns early when the tab is clicked again. When leaving tab 0 or 2 it clears content; on any tab change it then posts HideSoftInputEvent, stores the new tab, then calls set3ShuData and setTab. set3ShuData reads the group list's value and takes betTypes at the current tab index. setTab marks one of the four tab views as selected. Every one of these reads and writes goes through getCurTab(), setCurTab() and getGroupListBean().

The view model, probably converted to Kotlin or now shared with the Glo screen, exposes curTab and groupListBean as properties. From Kotlin a property's accessor cannot be called by its get/set name; only Java getters get that synthetic treatment. So those calls stop resolving. The same is probably true of DefaultProductItemAdapter, whose circle flag, max selection and toast text now read as isCircle, maxSelect and showToast. setShowOdds and setDataList stay as method calls, so those are apparently still plain functions, and I leave them alone. The fix here is mechanical: switch each call to property syntax and change nothing else. The order inside onTabClick has to stay the same, with the tab assigned before set3ShuData, because set3ShuData picks the play type by index from the current tab.

I could add Java-style getter functions back onto the view model to avoid touching the adapter. That would put duplicate accessors next to the properties, and JVM signature clashes would force renaming them. Using the properties directly is cleaner.

The second tab's click handler also moves out of an inline lambda into a listener class, SanShuProductClickListener, built with the adapter and the holder. It calls back into a @JvmStatic onTab1Click in a companion object. The new Glo fragment already wires its clicks this way, through small listener classes that call static companion functions. onTabClick stays private; the companion can still reach it because it lives inside the class. The handler still calls onTabClick(holder, 1), so behaviour does not change. The other three tabs keep their lambdas for now. I'm not sure the listener class exists yet with that constructor, so I need to check that it does and that it forwards the clicked view to onTab1Click.

For edge cases, set3ShuData still throws when the group list has no value yet. It also still needs betTypes to hold an entry at every tab index from 0 to 3. Nothing here changes either, but the Glo fragment builds this adapter from the same view model, so its data has to meet them. The Glo fragment also writes curTab itself from its header tabs and returns early when the header tab clicked is the one already selected, just as onTabClick does. The board's tab highlighting and the header's therefore have to agree on what curTab means.

A test should switch to tab 1 through its view and check three things. The grid becomes visible and llSzf3s is hidden. tvSzssFs becomes the selected tab. Every bet type in the groups takes tab 1's betTypeId. It should also check that clicking the current tab again keeps any typed digits, and that leaving tab 0 clears them. Typed numbers on the Glo board should still count toward the bet and place correctly.